The boss assault play state is hard to read because the decoy weapon type is spelled out with its full package path everywhere it is used: the weapon list field, each branch that places a landmine, grenade, missile, dog or fire, the update and removal loops, and the nearest-point helper. A couple of small helpers also store a freshly built value in a temporary only to return it on the next line. I want this tidied so the code reads plainly, with no change at all to gameplay, weapon placement or how weapons are tracked and removed.

Right now the state refers to com.lanrono.catpocalypse.cats.decoys.Weapon by its fully qualified name in every place it appears. That covers the weaponList field, the local newWeapon in each placingType branch (landmine, grenade, missile, dog, fire), the loop variable in the backwards update loop that checks bossCat.isCatAffected against getAffectBounds, the toRemove variable in the destroyed-weapon loop that starts a Regen timer, and the parameter of getMinLocation. The concrete classes LandmineWeapon, GrenadeWeapon, MissileWeapon, DogWeapon and FireWeapon are already written by their short names, so the long form only shows up for the shared base type. That mix makes the placement block noisy and hides the parts that actually differ between branches, such as the fixed wall line y of 86 for missiles and fire, or fire using the raw touchLocation rather than the clamped placeLocation.

The likely reason for the long form is that the type was never imported, or someone feared a clash with another class named Weapon. Before I switch to the short name I need to confirm the file imports com.lanrono.catpocalypse.cats.decoys.Weapon and that no other Weapon is imported, lives in this state's own package, or is reachable through a wildcard import. If such a clash exists, the short name would quietly resolve to the wrong type or fail to compile, and I would have to keep the qualifier. Assuming it is clear, I add the import if it is missing and use Weapon throughout.

I could instead pull out a helper that builds a weapon from placingType, but that would reshape control flow that also touches the sound, the animation list and the per-type counters. It is more than this cleanup should carry. Renaming to the short type name keeps every branch as it is and only reduces clutter, so the review stays trivial.

In the same spirit, the method that clamps xLoc and yLoc against the viewport builds a Vector3 into a local named result and returns it at once. I return the new Vector3 directly. The colour helper elsewhere in the project follows the same pattern with a Color built from RED, GREEN and BLUE, and I inline that one too so both read alike. getMinLocation is different: its result starts as null and is filled in conditionally, so that local is real and I leave it alone.

There are no behavioural edge cases because nothing about evaluation changes. The backwards iteration in both loops stays, which matters because dog hits and destroyed weapons remove entries at index i mid-loop. weaponList and animList still gain entries at matching indices, and the removal loop still pulls from both at the same position. The declared types stay the same class, so every call on weapon, such as update, getAffectBounds, isDestroyed, getDecoyType and getPosition, binds exactly as before.

For verification, a clean compile is the main check, since a resolution clash would show up there. Beyond that, a quick run of boss assault should confirm that placing each of the five weapon types, having them hit the boss, and having destroyed ones regenerate all behave the same. If there are tests around getMinLocation or the clamping helper, they should pass untouched, and a test asserting the clamped Vector3 stays within the viewport bounds would pin down that the inlined return did not change the values.